The new-ticket parts test covers deleting a part through the confirmation dialog, but not backing out of that dialog. A cancelled 删除 should leave the part and the totals untouched. This path needs test coverage so a regression there is caught.

In the NewTicketTest scenario, after the batch change has the rows reloaded, the test clicks the addimage button on the 硒鼓 row (item 1). It confirms with queding and then waits until one part is left and the footer reports totalQty 3. Nothing exercises the quxiao button of that same dialog. A cancel that wrongly removed the row, or that sent a change to the server, would go unnoticed.

I'll put the cancel step right before the existing deletion. It clicks addimage on item 0 (搓纸轮), takes ShadowDialog.getLatestDialog(), and clicks quxiao. Then the existing 硒鼓 deletion runs as before. The "one part left" await already checks that exactly one row remains and that the total is 3. If the cancel had removed 搓纸轮 instead, the total could not come to 3 and that await would fail. So no new assertion is probably needed. Ordering matters: getLatestDialog must be read after each click so the later confirm acts on the new dialog.